Three problems in the message handler. On devices below SDK 14, the service's stored MPD URI keeps the plain "http" scheme even though the live scheme is meant to be used. A failed file copy is logged but reported as success. Stripping file names from a URI misbehaves when a name contains dots or other regex characters.

Below SDK version 14 the handler rewrites the local mpdURL with replaceFirst("http", "httplive"), but it never writes the result back to sInfo.mpdUri. The service info probably still holds the original URL, so anything reading mpdUri gets the wrong scheme. The fix is to assign the rewritten value to sInfo.mpdUri inside the same version check. In copyFile, the catch block logs the exception and prints the stack trace, then carries on as if the copy worked. I want to rethrow e so callers see the failure. That means checking that the method's throws clause and its callers accept it. I also need to look at whether the channel close calls after the try still run when the exception propagates.

The URI cleanup calls _myUri.replaceAll(fileName, ""), which compiles fileName as a regular expression. A dot matches any character, so unrelated text can be removed. Metacharacters can throw PatternSyntaxException partway through the loop. String.replace also removes every occurrence, but it matches the name literally, which is what the contains() guard already assumes. Tests should cover a name with dots and one with brackets, checking that only the exact name is stripped and nothing is thrown. They should also check that mpdUri carries "httplive" below SDK 14, and that a failing copy reaches the caller as an exception.